The comments in MainActivity hedge and mislead. One above isUrlPrivacy says it is only a declaration that nothing reads, and another says setSelect2 is only "expected" to refresh the items. Readers should find comments that state plainly what the code does, with no guesswork or speculation about usage.

In MainActivity, the constant isUrlPrivacy carries a Javadoc saying it is only a declaration with no reader. That is a claim about usage elsewhere, not about the constant. It will go stale the moment anything reads the flag, and it tells nobody what the flag means. I am removing that comment and leaving the declaration and its false value exactly as they are. In the bottom-nav click handler, the comment says setSelect2 "is expected to" refresh the items. That wording leaves readers unsure whether the icons really redraw. I am rewording it to say plainly that setSelect2 refreshes the items.

The rest of that comment stays. It says the pager follows the same index, so the nav order must match the fragment order, and that constraint is real because setCurrentItem(position) uses the adapter position directly. This is a comments-only cleanup, in step with the similar trims to the ADType and ADRes comments, so behaviour does not change and no new test is needed.